The static screen fields on Twogo have names that don't match their types. For example, loginScreen holds the ProfileScreen, and dataStore holds the picture LoadingScreen. Code such as FriendRequestItem reads misleadingly and is easy to wire to the wrong screen. The fields should be named after the screens they actually hold.

In FriendRequestItem, "View" sets loading and the user on Twogo.loginScreen, which is really the ProfileScreen, and then asks the connection for the profile. "View Profile Pic" calls setRequest on Twogo.dataStore, which is the LoadingScreen that shows pictures. close() removes the contact and, if loginScreen is showing this request as its current user, goes back. The behaviour is fine, but the names hide it. The same confusion runs through Twogo itself: profileScreen there holds a NewsScreen, and diagnosticsScreen holds what is really the move-friend screen.

I'm renaming the fields in Twogo to match their types: profileScreen, pictureScreen, newsScreen, settingsMenu and so on. I'm not adding accessors, so this is a pure rename. Because profileScreen already exists with a different meaning, every use has to move in the same step, or a stale reference could still compile and silently hit the NewsScreen. That means Buddy, ChatContact, ClockTask, ProfileScreen, SettingsMenu and the remaining callers all need to be checked. A quick check afterwards should confirm that "View" from a friend request opens the profile and that accepting one closes it.